Code that shows or compares devices needs the model name and serial number of a camera entry, for both the wireless module and the camera behind it. These values are hard to find from the device object. Its `opened` field also does not say what it holds, so it is easy to misread.

CameraDevice2 holds two ConnectionConfig objects, wirelessInfo for the wireless module and cameraInfo for the camera behind it. The registered model name is stored in their `host` field and the serial number in their `password` field. Those names are unclear for what they hold, so every caller has to know that mapping. I add two accessors that take a boolean `primary`. When it is true they read wirelessInfo, and when it is false they read cameraInfo. I keep this as one method per value with a boolean flag, not four separate getters. I also add a comment saying that `opened` is the registry's IsQrSetupSupported flag, so nobody reads it as connection state.

The accessors do not guard against a null wirelessInfo or cameraInfo. isLiveViewSupported already dereferences wirelessInfo without a check. Still, I need to check whether cameraInfo can be unset for some entries. The call sites that read `host` or `password` directly should probably move to these accessors. Tests should show that `primary` true and false pick the right config, and that the model name comes from `host` and the serial from `password`.